The naming in the dialogs and colour palette is confusing. The view-mode callback in MoreDialog is called onViewModel, which reads like a ViewModel. ColorPdf also offers duplicate uppercase aliases such as Gray next to gray. Callers should use one clear name per thing, so the API is easier to read and maintain.

MoreDialog takes a callback parameter named onViewModel. The row it belongs to switches the view mode. It calls onDismiss first and onViewModel second, which is the reverse of the other rows. The name suggests an architecture ViewModel, and the bottom-sheet fragment repeats the same confusion with a property called viewModel. I'll rename the parameter to onViewMode. I'll leave the call order exactly as it is, and the comment there already explains it.

ColorPdf keeps both gray and Gray, and both homeBg and HomeBg, with JvmName tricks to avoid clashes. Keeping the aliases would be cheaper, but that leaves two spellings in use. Instead I'll drop the uppercase ones and point every caller at the lowercase names, for example the date/size text in MoreDialog. Any remaining references to Gray or HomeBg, or to the onViewModel named argument, break compilation, so a full build should flag whatever I miss. A build is the main check. A small UI test could confirm that tapping the view row dismisses and then invokes onViewMode.